The Javadoc comments in the response loading and writing classes wrap class names in garbled character sequences that make the generated docs hard to read. Clean up these comments so the class names appear plainly, and fix the misspelled "ResponeLoader".

Right now the class comment of ResponseLoaderFactory and the comments on both create methods, the one taking a URL and the one taking a String file name, surround the class name with an unclear run of symbols, "$B!X(B" and "$B!Y(B". These show up literally in Javadoc output and in IDE tooltips. The two create comments also misspell the type as "ResponeLoader". I will drop the wrapping sequences, write the bare class name, and correct the spelling.

The same junk appears in the comments of the ResponseLoader and ResponseWriter interfaces, in ResponseWriterFactory, and in a thread-safe reader that produces ChannelResponse objects, so I will clean those in the same pass. The project probably needs a search for other places with the same pattern. Only comments change, so method signatures and behaviour stay the same, and there is no test to add beyond checking that the code still compiles.